Some names in the change-password-by-email screen are hard to read. One observer function carries a stray numeric suffix (Resend1ApiObserver), and error handlers name the message lambda parameter it1. Other screens use the same pattern. These names should say plainly what they refer to, so the code is easier to follow and maintain. Behaviour must not change.

In ChangePasswordEmail, onCreate wires up countDownTimer, emailApiObserver, OtpremoveApiObserver and Resend1ApiObserver. That last one observes passwordViewModel.resMail. The "1" suffix is unclear, and as far as I can tell no second resend observer exists that it would need to be told apart from, so I'll rename it ResendApiObserver. It's private, so the call in onCreate is the only call site in this class that needs updating. I'm keeping the existing capitalised style rather than also renaming OtpremoveApiObserver, to keep the scope small.

The Status.ERROR branches use it.message?.let { it1 -> CommonUtil.showAlert(it1, this) }. I'll rename it1 to message. The null-skip and the alert call stay exactly as they are. getPackage and BuyingConfirmation contain the same lambda, so I'm renaming it there too for consistency, and other screens probably still need a look. Nothing here is behavioural, so a test only needs to confirm that an error with a message still shows an alert and a null message shows none.